The observations wind graph no longer builds. The shared chart module and the station data models it relies on now use different names for their axis, grid, gesture and point types, and their fields. The wind screen, like the temperature and precipitation graphs beside it, must be brought in line with the current APIs. The graph should look and behave as before: gaps split the lines, tap and drag select an interval, and the headers and legend follow the selection. It also needs the wind unit for its legend so users see the right units.

Right now the wind graph composable builds its y axis from `data.yAxisRange` with `minValue`, `maxValue`, `step` and `labels`. It uses `computeXValues`, `selectOnTap`, `selectOnDrag`, `XAxisLabels`, `YAxisLabels` and `ChartGrid` from the chart packages, and it reads `point`, `xPx` and `yPct` off line points. None of these match the chart module as it now stands. The temperature graph is moving to `LineChartXAxis`, `YAxis`, `GridLinesYAxis`, `valueSteps()`, the `onLineIndexClick`/`onLineIndexDrag` modifiers, `min`/`max`/`valueFormatter` on `AxisPair`, and `linePoint` with `x`/`y` on the point wrappers. This file has to follow, or the module fails to compile.

To keep the change small, I import the new composables under their old local names, the way the sibling graphs do: `LineChartXAxis as XAxisLabels`, `YAxis as YAxisLabels`, `GridLinesYAxis as ChartGrid`. The layout code keeps reading the same, and the edits stay with the things that really changed shape. These are the named parameters (`valueFormatter`, `font`, `gridLines`, `dashedLine`, `onDrag`), the `ColorStyle.SingleColorStyle` variant, and the `startAndEndPointSets` argument of `ObservationsMissingDataLines`. `computeXValues(xAxis)` becomes the extension `xAxis.valueSteps()`, still wrapped in `remember(xAxis)`, so positions are worked out again only when the axis changes.

On the model side, `ObservedWindInterval` probably now exposes `shouldHaveGust` in place of `isShouldHaveGust`. That name appears in the tap handler, the drag handler, `splitIntoSegments` and its KDoc, and all of them need updating together so the gust rule stays the same: only intervals that should have gust extend or end a gust run. The graph data now offers `yAxis` and `windUnit`. The legend becomes `ObservationWindLegends` and takes the unit instead of the old description. The selection line colour is now `graphMarker`.

The awkward part is `data.isCompact`. The data model probably no longer carries a compact flag. The temperature graph is dealing with the same thing by putting a literal `false` where its flag was, and I do the same here. The result is that bottom padding is always 32.dp and x-axis labels are always shown, which matches the old non-compact path. I could add a parameter to bring back compact mode, but no caller supplies one at present. A literal keeps both places where it is used easy to find if the flag comes back.

Behaviour at the edges has to hold. Null wind or gust values still split the data into separate segments. `windRanges`/`gustRanges` still take the first and last `linePoint` of each segment for the missing-data lines. `selectedWindPoint` is still null when the selection falls in a gap, so no dot is drawn. `getOrNull` still protects the header updates. `xValues[selectedIndex]` still depends on `selectedIndex` staying inside the x range, and the new click and drag modifiers should only ever report indices from `xValues`. I still need to check that in their implementation. I also want to confirm that `fractionOf` keeps its meaning under the new `YAxis`, so that `y` is still a fraction and not pixels.

A test should pin down `splitIntoSegments` with the documented examples. Wind [5, null, 7, 8] should give segments [[0], [2, 3]]. A gust at 0, a non-gust interval at 1 and a gust at 2 should give one gust segment [0, 2]. A second test should check that the point mapping uses `xValues[originalIndex]` for `x`. A UI test that taps and drags across a gap would confirm that the headers update only for intervals that have values and that drag end returns to the latest observation.